The register dialog keeps its phone-verification callbacks in a field whose type is an unclear short class named `a0`, imported from an unclear `c.d.b.l` package. Readers can't tell what it is. It should be typed and named with the public Firebase phone-auth API, matching the profile dialog.

Right now RegisterDialog imports `c.d.b.l.a0` and declares a public field `helper` of that type. In onCreate it assigns `new PhoneVerificationCallbacks(this)` to that field. The callbacks class in the register package is being moved onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. Once that happens, it no longer extends `a0`, and the assignment would stop compiling. The field therefore has to be retyped as `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. I'm renaming it to `verificationCallbacks` so it says what it holds. That also matches the name ProfileDialog now uses.

The `a0` import goes away, and `com.google.firebase.auth.PhoneAuthProvider` is imported in its place. Because the field is public, I still need to check where `helper` is read. That is probably the place where this dialog starts verification, which likely needs the same switch to the `PhoneAuthOptions` builder that ProfileDialog gets. A useful test is a check that the field holds a callbacks instance bound to this dialog after onCreate.